The Learn screens test signs its user in after MainActivity has already started signed out. Since the start now probably decides between the onboarding and the tabs at that moment, the signed-in runs stay on the onboarding. The Learn tab checks need to run on the tabs, as a signed-in user really sees them.

Today the setup builds MainActivity once, calls SignIn.newUser on it when signedIn is set, then selects the Learn item on bottomNavigation and waits for the LearnTabFragment pager to have two pages. The activity was created signed out, so its start probably routed to the onboarding. Signing in afterwards does not redo that decision, and the tab selection and pager wait then act on the wrong screen. The same sign-in-after-start order seems to run through many test setups, so they all need the same fix.

SignIn.newUser takes an activity, so I can't simply sign in before the first build. I keep the first activity just to create the user, then build and set up a fresh MainActivity, whose start now sees the signed-in user and opens on the tabs. The signed-out path stays as it is, with a single activity. The test should still pin that the Learn tab is reachable and its pager reaches two pages, both signed in and signed out.